Several Robolectric UI tests wait for asynchronous work by polling a condition while nudging the main looper's clock forward. Each test spells that loop out itself. The packs screen test has a private `waitForLoad` helper. The browse and conversation screen tests repeat the same `shadowOf(Looper.getMainLooper()).idleFor(200 ms)` block inline, sometimes with and sometimes without a comment explaining why. I want one shared way to wait like this that every screen test uses. The tests should read the same, carry one explanation of why the clock has to move, and stop repeating the same imports.

In this test class, `waitForLoad` wraps `compose.waitUntil(15_000)`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then evaluates the caller's predicate. Its comment says the loads resume on the main looper, whose clock moves only when told to. Three tests use it. They wait for a pending pack in `mine`, for a non-empty `plans`, and for received credit requests, and each also requires `loaded`. The browse screen test and the thread screen test carry the same loop inline with their own timeouts.

The need is not a bug. It is duplication, and the explanation has drifted. Some copies carry the comment and some do not. Each file imports `Looper` and `Duration` only for this loop. If the step size or the waiting strategy ever changes, every copy has to be found.

I'll put an extension on `ComposeTestRule` in the `app.testing` package, alongside `NoSignIn`, as `waitUntilLooperMoves(timeoutMillis, condition)`. Its body matches the current loop exactly: idle the main looper for 200 ms, then check the condition. The KDoc covers both reasons the tests need this, a screen's loads and the session's waits. The timeout stays a parameter, because the callers differ: 15 s here, 5 s and 10 s elsewhere. A global default would quietly change some tests' limits.

I could instead keep a private helper per class, as `waitForLoad` already is, or put a shared base class under the tests. Per-class helpers keep the duplication. A base class pulls unrelated tests into an inheritance chain for one function. An extension on the rule reads naturally at call sites, `compose.waitUntilLooperMoves(...)`, and fits how `waitUntil` itself is called.

In this file the three call sites switch over with the same 15 000 ms and the same predicates. `waitForLoad` goes away, and so do the `Looper`, `Duration` and `shadowOf` imports, which nothing else here uses. In the thread test `shadowOf` is still imported after the change. It is probably still needed for the connectivity shadow, so I'll leave it and only drop `Looper` and `Duration`. The behaviour must stay identical: same step size, same order of idling before checking, same timeouts. There's no new test to write. The pending-cancel, subscribe and credit-request tests, plus the browse and thread tests, should still pass unchanged, which shows the helper behaves like the loops it replaces.